When a server response says the user's session is no longer valid, many screens log the user out and then open the login screen. They open LoginOtherActivity, though, not the app's main login screen, LoginActivity. So a forced logout takes users to a different login flow than the one they normally use. Every forced-logout path in every activity should bring users to LoginActivity, so re-authentication looks and works the same no matter which screen triggered it.

In ZLDetialActivity, four response handlers each have the same forced-logout branch. Most of them clear the saved user with MyApplication.getInstance().saveUser(null), post EventBuss.LOGIN_OUT, call finish(), and then start LoginOtherActivity through getApplicationContext(). In the first handler I only need to look at the lines right around that branch, not the whole block. The "404" branch and the "100005" branch next to it do something else and stay as they are. The problem is only where this branch sends the user. The same pattern is copied into many other activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity and SuggestActivity. Every one of them needs the same retarget, or the behavior stays inconsistent.

A shared helper would be cleaner than fourteen-plus copies. But the handlers differ slightly: one uses MyProjectActivity.this.finish(), and one checks errCode instead of code. The smallest change that stays safe is to swap the target class at each call site and keep the ordering of finish() and startActivity as it is. As the existing comment says, finish() only schedules the close, so the intent still launches. I need to check that LoginActivity is imported wherever LoginOtherActivity was, and grep for any LoginOtherActivity launches I miss. A test should pin down that the logout response code produces an intent for LoginActivity and also clears the user.